The share screen has several visible defects. The header title does not appear. The text under the loading spinner is missing. The "专属分享码" (share code) card never shows up. The rounded corners on the clipped view look too small on high-density screens. Any error other than an I/O error while building the QR code with its logo is not caught and can crash the activity. The screen should show its title, its loading text and its share-code card. The corner radius should match the other dp-sized elements. QR generation failures should not crash the screen.

In ShareActivity, several views are built and given layout params, but they are never added to a parent. head_title gets param_head_title, with width and height computed in dp, and is then left alone. loading_desc gets param_loading_desc and is never put into control. bg_my_code gets its rounded #2D3344 background and param_bg_my_code, but it is never attached to the window. So none of the three is ever drawn. The fix is to attach each one with the params already prepared: head_title to head_bg, loading_desc to control, and bg_my_code through addContentView. The same pattern of detached loading labels probably exists in UserActivity, LoginActivity and VipActivity, and those files need the same treatment.

The outline provider passes width * 0.03f straight through as a pixel radius. Everywhere else in the file, that factor is converted with TypedValue.applyDimension in COMPLEX_UNIT_DIP, as the code-card background does. So the clip corners are smaller than the card's corners on dense screens. I'll apply the same dp conversion so both radii match.

The QR-with-logo routine catches only IOException. Encoding with an over-long string, a bad size, or a failure inside addLogo throws other exceptions, and these would escape and crash the activity. Widening the catch to Exception keeps the existing fallthrough after the catch for any failure. It is broad, but this is best-effort image generation.

A test should check three things. First, that head_title, loading_desc and bg_my_code each have a non-null parent after layout. Second, that the outline radius equals the dp-converted value. Third, that a failing QR encode does not throw out of the generator.